Pairing the ChipSea Bluetooth scale from its connector page only stores the paired scale on the phone. A weighing taken on the scale never reaches the user's body data, so the measurements list and its chart don't show it. Users expect a connected scale to log their weight the way adding a weight by hand on the body data page does: in their chosen unit (kilograms, pounds or stones), saved to their account, and visible on the measurements screen right away.

Today the connector's successful-pairing path does three things. It writes the scale to file through ReadWriteFileJob with DaoChipSeaScale, shows the "connection successful" tip, and resets the bottom bar. Nothing listens for readings, so a weighing is lost. I'll subscribe to the scale's weighings once pairing succeeds. Each reading arrives in kilograms and is sent to the server as a body WEIGHT through RestApiUser.setUserBody, using the same value format the body data's Add uses. That means converting to the current WeightUnits: kilograms and pounds as values with at most one decimal and US symbols, and stones as whole stones plus leftover pounds separated by ";". I considered a separate weight endpoint, but reusing the body data path keeps the stored form the same as for manual entries.

setUserBody waits for its answer, so it has to run on the executor scheduler and not the main thread. On success I'll update the data holder's weight and post a RefreshBodyEvent on the UI thread so open body screens refresh. On failure I'll show the server-communication tip, but only if the fragment is still added, since the reading can arrive after the user has left.

The existing test in ConnectorJobsTest should pin down the whole path. It needs the signed-up user kept in a variable. After pairing, it should wait on the server until users/me/statistics/body contains a weight, then read the first item's data. Finally it should open the measurements page from the body data screen and check that this value is displayed, before going on to the existing unpairing steps.